The component base type is still called LithoComponent in places like LivingRoomBannerComponent, while other code already uses Component for the same role. Code that passes components around ends up with two names for one concept. Every component class and signature should use Component throughout.

LivingRoomBannerComponent extends LithoComponent, and its onCreateLayout override returns LithoComponent. Related code, such as TouchAlphaListener's scopedComponent and the createLithoView and buildComponent helpers, also spells the base type LithoComponent. Other code, such as ExperimentalFriendingListCell's createButton, already returns Component. This rename brings this class into line with that. I only rename the superclass and the return type of onCreateLayout. The body, the Comparable-annotated fields bannerModel and popupController, and the fling-to-dismiss behaviour stay as they are.

An alias or an adapter is a poorer choice than a straight rename, because the type is used in overrides and field types. A half-renamed hierarchy would leave override signatures that do not match. So the other files have to move together, including the ColorToken-to-ColorUsage rename that travels with it. Any remaining references to LithoComponent still need a search. The real check is that the project compiles, and a layout test should confirm the banner still renders and dismisses as it did before.